Two problems in the connection record panel. When a recorded entry is selected, a change of connection leaves the question list stale, so the recorded question may not be found and selected. Separately, the end-time check compares against a stale start value rather than what the start field currently holds. Both should use current data.

Selecting a record sets jCbCon and then jCbQue by text while bRecordSelection is true. That flag mutes the listener, which keeps the connection change from being treated as a user choice. But it also means nothing calls addQuestionItems. So if the record's connection differs from the one selected before, jCbQue still lists the old connection's questions and setSelectedItem probably finds no match. I'll note the connection index before the change and call addQuestionItems myself only when the index actually differs. When it stays the same, the list stays as it is. I also need to update the comment to match. A test should select a record under a different connection and check that the right question is selected.

In the end-time dialog loop, the check against startBeforeEnd uses strDtStart. The user may have edited jTfStart since strDtStart was last set, so I'll compare against jTfStart.getText(). That way the check validates what is on screen.